In StatsChartContent, the field and constructor parameter are named topPadding, but the value only ever sets the bottom of the chart list's content padding. The top comes from the scaffold's inner padding. The misleading name invites someone to wire it to the wrong inset. The same mismatch exists in sibling screen bodies that take the outer bottom inset. The names should say "bottom padding" everywhere this value flows, with behaviour left as it is. The import block also has duplicate imports and stray blank lines that should be cleaned up.

StatsChartContent stores a float called topPadding. It uses it in only one place: it adds 24 to it and passes the result as the second argument to PaddingValuesBridge.paddingValues. The first argument is CalculateTopPaddingBridge.calculateTopPadding(inner). The comment already says "the top comes from the scaffold; the bottom is the given inset plus 24", so the name contradicts both the comment and the use. Upstream, LayoutContent pulls only the bottom inset with CalculateBottomPaddingBridge.bottomPadding and hands that to the nav graph, so the value reaching these screens is probably always a bottom inset. I'll rename the public field and the constructor parameter to bottomPadding. Because the field is public, any direct readers and every constructor call site need a look. For consistency I'll do the same in ScaffoldBodyLambda, where the field was just padding, and in DashboardScreen.showDashboard. I'll also give clearer names to a couple of locals in LayoutContent and SlotContentLambda.

The renames don't change behaviour: the arithmetic, the 24 offset and the trailing 5 argument stay exactly the same. I'm also deleting the duplicate PaddingValues and Composer imports and the blank lines in the import block. Nothing needs a new test. An existing or simple check that a bottom inset of 80 still gives a bottom content padding of 104, with the top taken from the scaffold, would pin down that nothing moved.